The overnight parking test stops too early. It checks that the vehicle form refuses an empty date and then moves on to the location screen. After that it only checks the form values kept in local preferences. Nothing shows that a request actually reaches the server or appears on the user's list. Nothing covers the map pin or the address that has to be typed in by hand either. The test should cover the whole flow from the vehicle form to the server and back to the list. That way a broken location step, submit step or list would be caught.

Right now the test opens Maple Falls and goes into Overnight Parking. It taps New request and Next, then asserts the toast "Date of request is a required field." It fills in the date and the vehicle details: plate ZZZ9876, state CA, Truckworks Hauler, Red, and a VIN. It reaches OnpLocation_Fr and then reads AppPreference.getONPFormData() to check seven array slots. That proves only an intermediate cache. It depends on the index layout of that array, and it says nothing about what happens after the location screen.

I want the test to drive the flow through the UI and check the results a user and the server would see. On the location screen the pin sits at the map's centre, so I move the map with a drag step of 50,-30 and tap Next. Under Robolectric the platform geocoder probably returns no address. So the screen should stay on OnpLocation_Fr, and I assert that. This also confirms the app doesn't let the user continue without an address. Then I type Street, City, State and Zip. I go on to the notes prompt and the contact form, submit, and open My Reports.

I check two places. First, OnpHome_Fr must show the plate with its state, the colour with make and model, the street, and the date. Second, the server's stored row, fetched with onp_get_requests using the same helper RequestPatrolTest.ask that the patrol test uses. From that row I assert the VIN and the notes, plus the coordinates. This replaces the preference check entirely, so the AppPreference import goes away and Gson's JsonElement and JsonObject come in.

The coordinates are the tricky part. I don't want to pin exact numbers that depend on the map projection and zoom. Instead I compare against MainActivity.cityInfo's latitude and longitude. The stored point must be south and west of the centre, and less than 0.01 degrees south. Dragging the map by 50,-30 moves the centre, and so the pin, in a definite direction. The bound keeps a wildly wrong latitude from passing. If the drag did nothing, the strict comparisons would fail, which is what I want. I should still make sure the direction matches how the map shadow interprets the drag sign.

Edge cases: the server list may hold other requests for the city, so I search the rows for plate ZZZ9876. If no row matches, stored stays null and the test fails with a null pointer. That is acceptable, but blunt. The deviceuid is sent empty. I should check that the test server returns this request for an empty device id, since that is probably how the app sends it in tests. The step labels, such as "Please enter notes." and "First name", must match the real hints on those screens.

The test name and the class comment should describe the broader scope: a new request goes from the vehicle form and map pin to the server and the list. The other tests in the class stay as they are.